The trips network module, like the other API modules, calls a getter method on the base module before every request to obtain the HTTP client. The shared base module now exposes the client, and the base URL, as properties. The modules should use those properties instead, so every module reaches the client the same way and the old getter methods can go. Trip endpoints must keep the same URLs, HTTP methods, query parameters, JSON bodies and return types. A request sent after the access token changes must still carry the current token.

Every trips call starts with getHttpClient() and then issues its request. fetchTrip, fetchStaticMapForTrip, both fetchTrips overloads, the alltracks lookup, getTripTags, deleteUserTags, the tag PUT that discards its body as Unit, setUserTags, updateUserTags, hideTrip and changeTripName all work this way. Each one concatenates baseUrl with a path. baseUrl is already read as a property here, so the client is the only thing still fetched through a method. The filtered fetchTrips omits null filters from the query. The alltracks call writes the raw, processed and matched sections onto the passed trip in place and returns that same instance.

The base module is moving to property access for both the client and the base URL. The user, engagement, partners and orders modules are switching from getHttpClient() and getBaseUrl() at the same time. Once the old accessor goes, the trips module will not compile unless it follows. Apart from that, mixing the two access styles across modules only causes confusion.

I'll replace getHttpClient() with httpClient at each call site and keep everything else as it is. The expression-bodied functions stay expression-bodied. The request builders keep their contentType, parameter and body settings. The partners and orders modules copy the property into a local with the same name. I won't do that here. It adds nothing, and these functions never used a local for the client. I also won't cache the client in a field of this class. That would duplicate state the base module owns and could fall out of sync with it.

The real risk is behavioural, not syntactic. The user module overwrites accessToken when it handles user data. If getHttpClient() built or configured a client on every call so that it picked up the current token, the property must keep doing that. A property that captures the token once at construction would break this. I still need to check how the base module backs the property, whether it is a custom getter, a lazy value or a plain field, and how the auth header is attached. The same check covers any engine configuration passed through the block constructor argument. The orders module's comment still says a fresh client is fetched on each call. I'll check whether that remains true and correct that comment if it doesn't.

Beyond the modules listed above, I need to search the rest of the project for remaining getHttpClient() and getBaseUrl() calls. Other modules, tests and test doubles that override or stub the getter are the likely places. Any fake that subclasses the base module to inject a mock engine has to move to whatever the property now exposes.

A test should run the trip endpoints against a mock engine and check each request's method, full URL and query. Page size and page must always be present. Null ordering, startDate and endDate must be absent from the query. The bodies must still match: the user-tag payloads, the visibility-only hide patch, and the rename patch carrying id and name. The alltracks test should check that the returned object is the same instance that was passed in, and that a missing section sets its fields to null. Finally, a test should change the access token between two trip requests and check that the second request carries the new token, so any change in when the client is built shows up.